When the repayment tab reloads and the answer carries the totals but an empty bill list, the rows from the previous load stay on screen, so the user sees bills that no longer exist. An answer that has only a banner status, with no totals or bills, should also show the "no bills to repay" message. Both cases need to display correctly and be covered by tests.

Today RepaymentFragment clears mList before refilling it, but it calls installmentAdapter.UpdateData only when the new list is non-empty. So with an empty list the adapter is never told to refresh, and the old rows stay visible until some later update. Hiding the list container separately would also hide them, but it would leave the adapter out of step with mList. I would rather always pass the cleared list to UpdateData, so the adapter state matches the data.

The banner-only answer is a different path: total_data and list are both missing. I still need to check how the fragment treats a missing total_data and that it lands on the empty-state message rather than failing. In RepaymentTest I feed both answers straight into RepaymentFragment.sFragment.getRepaymentListener.onSuccess. After the repaid-details check, the bills container must have zero children. In the empty-account test, tv_message must still read "您目前还没有待还款的账单哦~", and the "马上申请" button must keep working.